When the keyboard is enabled but no default input method has been chosen yet, the setup tutorial should show the step asking the user to pick the keyboard. At present the check for whether our keyboard is chosen fails when the system setting is unset, instead of treating it as "not chosen." The tutorial test should cover this in-between state.

The chosen-keyboard check in CompatUtils reads Settings.Secure "default_input_method" and calls startsWith on it directly. On a device or test environment where that setting was never written, getString returns null and the call fails. The tutorial resumes through exactly that state when the keyboard is enabled but not yet selected, so it cannot reach the step that asks the user to choose. I will treat a missing value as "not our package" by null-checking before the prefix test. This is better than defaulting to an empty string because it keeps the meaning plain.

In TutorialActivityTest, after enabling the IME list but before writing DEFAULT_INPUT_METHOD, I will pause and resume the controller and assert that the message shown is messages[2]. That pins the null case. Separately, the switch-away pass in CompatUtils should skip our own package when choosing another default IME. Without that check it could switch straight back to itself.